The home-screen music strip never updates its song title when the playing track changes. It redraws, but it keeps showing the stale title. When the panel switches songs, the strip on the home screen should display the new title.

Right now `MusicPlayerView.onTitleChanged` only calls `invalidate()` if the view is attached. It never saves the incoming title, so the next draw still reads the old `title` field. The listener fires correctly, but it throws away its argument. The fix is to assign `this.title = title` before the attached check. The value then survives even when the view is detached, and a later attach and draw pick it up. Gating the assignment on `attached` would lose updates that arrive while the strip is off-screen, so the field has to be set unconditionally. Only the invalidation should stay conditional.

In `MusicPlayerHolderTest`, after the existing back-navigation flow, I'll locate the strip among `Launcher.homeWidgets.themedViews` by filtering for `MusicPlayerView`. Then I'll call `onTitleChanged("Beta")` and assert that `strip.title` equals "Beta". That pins the stored state directly and doesn't depend on rendering. The test needs `title` to be readable from the test, which probably it already is. I should check its visibility.